The watch overlay declares its modifier and alignment locals with the project's own `ui.UiModifier` and `ui.BoxAlignment` types. The glass helpers it calls, `CineBlur.glass` and its siblings, now take the standard Compose `androidx.compose.ui.Modifier` instead, so the overlay is out of step with the code around it. Retype the overlay's modifier and box-alignment values as the standard Compose `Modifier` and `Alignment` types. The project should speak one modifier vocabulary end to end. The overlay's layout, gestures and recomposition behaviour must stay exactly as they are.

The overlay builds its layout as a chain of modifiers and alignments. `fillSize`, `topBarAligned`, `backPill`, `statusPill`, `playSize`, `trackArea`, `tapModifier`, `dragModifier` and every `...Modifier` produced by `ModifierSupport.materialize` are typed as `UiModifier`. `topStart` and `center` are typed as `BoxAlignment`. The values themselves come from Compose layout helpers such as `c_2.d`, `c_2.f` and `boxScope.a`, from `CineBlur.glass`, `UiUtils.bordered` and `PointerModifiers.pointerInput`. The wrapper types are only the declared static type of those values.

The pressure comes from `CineBlur`. `glass`, `glassBackground` and `blurPanel` now accept `androidx.compose.ui.Modifier` and cast it internally before delegating to `cineBlur`. The `Glass` and `CineColor` helpers follow the same pattern. Keeping `UiModifier` in this file would leave a mismatch at the `backPill`, `statusPill` and `playBorder` call sites. Even where it compiles, it keeps two names for one concept.

I could keep the `UiModifier` locals and add casts at the glass calls. That scatters casts through a long function and keeps the extra vocabulary alive, so I'd rather declare each local with the Compose type directly.

I'll write the types fully qualified rather than importing them. The file already refers to Compose internals like `androidx.compose.foundation.layout.c_2` by full name, and this keeps the import list from growing.

The `ui.UiModifier` and `ui.BoxAlignment` imports become unused and should go. `VerticalAlignment` stays, because `centerVertically` is still declared with it for the row policies, and `ModifierRoot` and `ModifierSupport` are still used.

Some edge cases need a look:
- `BoxPolicies.boxPolicy` receives `topStart` and `center`, so it must accept a Compose `Alignment`.
- `Alignments.topStart` and `Alignments.center` must be assignable to that type.
- The `ModifierSupport.materialize` results feed `RuntimeUtils.setNodeValue`, which takes an untyped value, so that path probably needs nothing.
- The play button's conditional replace group and the pointer-input keys on `duration` are unaffected, because only declarations change.

Nothing in the composer call sequence changes: replace-group keys, node creation, and setter order all stay the same. So there is no runtime difference to reason about; the risk is purely at compile time. Other screens that still declare `UiModifier` locals and pass them into the changed `CineBlur`, `Glass` or `CineColor` signatures need checking as well. Those callers probably need the same treatment or will stop compiling.

For verification, the first check is that the project builds with no remaining references to the two removed imports in this file. Beyond that, the overlay should emit the same node tree as before:
- the top bar with its back pill and status pill;
- the centre play button, present only when not loading and `error` is null;
- the bottom column with the progress track and the controls row.

A compose UI test that looks for the play button in both states and drives a tap on the track would pin that the modifier chain is still wired up. A screenshot comparison of the scrims and glass pills would catch any accidental change in which modifier reaches which node.